BoxActivity's view binding, and the bindings of several other activities, look up their views through a ViewIds holder nested in the app's R class, not through the standard R.id constants. These references need to point at the id constants the resource build actually generates. The binding classes should refer to the same view ids as before (text_top_title, iv_setting, remove_defence, indicate_icon, sensorList, rg_defence_mode, outline_bg, refresh) through R.id, so that they build against the project's resources and the screens bind their views and click handlers as intended.

Right now BoxActivity_ViewBinding imports com.example.com.belviro.R.ViewIds and passes constants such as ViewIds.text_top_title, ViewIds.iv_setting and ViewIds.refresh to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The constructor finds each view, casts it to the field's type, stores it on the target, and for ivBack, iv_setting and remove_defence keeps the view and attaches a DebouncingOnClickListener that calls target.onViewClicked(p0). The lookup logic is sound. The problem is where the ids come from.

Android's resource build places view ids in the nested class R.id. The ViewIds holder is probably not something the build produces, so every reference to it either fails to compile or depends on a class that falls out of step with the layouts. The id names themselves look right, since they match the field names and the error strings. Only the containing class is wrong. I'll point each reference at R.id and keep every id name, field name and message string exactly as it is. That way a missing view still produces the same "field 'x'" error text as before.

For the import, I'll bring in com.example.com.belviro.R and write R.id.name. Importing R.id directly would also work, but fully qualifying through R matches the other binding classes being updated alongside this one. AlertVoiceChooseActivity_ViewBinding, CustomerActivity_ViewBinding and OperationActivity_ViewBinding are all moving from R.ViewIds to R.id, and keeping one form across all of them makes a leftover reference easy to grep for. Keeping a ViewIds alias that forwards to R.id would only preserve the indirection I'm trying to remove.

One odd spot is ivBack, which is located and cast using the raw integer 2131298539 and not a named constant. What that number corresponds to is unclear to me, and nothing in the current code names it, so I'll leave that call as it is. It still needs a look to see whether it matches a real id in the layout, because a stale literal would make findRequiredView throw at bind time. I'm also not touching the stored viewIvSetting and viewRemoveDefence references or the listener wiring. Whatever unbind() does with them should be unaffected by where the ids come from.

Beyond the three sibling bindings, other files change too, and I should search the whole module for any remaining use of ViewIds or R.ViewIds. That covers both qualified uses and imports of the nested class. If a ViewIds definition exists somewhere, it can probably be deleted once nothing refers to it, but I'll confirm that before removing it. I also need to check that each renamed id, including sensorList with its mixed case, really exists in BoxActivity's layout under that exact name.

A test should pin down that binding BoxActivity against its real layout succeeds without throwing. It should check that each field (textTopTitle, ivSetting, removeDefence, indicateIcon, sensorList, rgDefenceMode, outlineBg, refreshLayout) is non-null and has the expected type. It should also check that tapping iv_setting and remove_defence reaches onViewClicked. A build-level check that no ViewIds references remain anywhere would catch regressions in the other binding classes.